The POI search callbacks treat a search as successful by comparing the result code to a bare 1000. That number's meaning is unclear to anyone reading the code. The success check should say what it means, matching the AMap SDK's own name for the success code, without changing behaviour.

In LocationActivity, onPoiSearched refreshes the adapter only when resultCode equals the literal 1000. Any other code leaves the old rows on screen. LocationSearchActivity does the same check, with one extra condition: the query string must match the trimmed text in the search box. The number is the AMap success code. The services SDK already exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant in both callbacks.

I'm not adding a local constant of my own because it would only repeat the SDK's value. Using the SDK's name also ties the check to the library's own definition. The behaviour must stay the same. The comments that mention code 1000 still describe the constant's value, so they can stay. A test should confirm that a success code updates the list, that any other code leaves it untouched, and that in the search screen a stale query string is still ignored.